The local variable for the vertical list's layout manager in DtListenVideoFragment is misspelled as `inearLayoutManager`. The same typo appears in several other fragments and adapters. It should read `linearLayoutManager` everywhere, so the code is easier to read and search. Behaviour must not change.

In DtListenVideoFragment the setup code builds a LinearLayoutManager as an anonymous subclass. It is vertical and not reversed, and it overrides canScrollVertically to always return true. It goes into a local named `inearLayoutManager`, which is then passed to recyclerView.setLayoutManager before nested scrolling is turned off. The name is just a dropped "l". It is harmless, but it looks wrong and breaks searches for "linearLayoutManager". The same spelling has probably been copied into sibling classes such as DtListenVideoFragment1, UnifiedExamFragment, the SZLibraryCommonFragment variants, BranchSpaceFragment, MyCancelAccReasonAct and the notice adapters, so I fix them all together rather than leave this one file out of step.

The variable is local and used only in its declaration, the setLayoutManager call and, in the three nested-list adapters, a setOrientation call, so renaming those spots is enough. No field, public API or resource refers to it. I leave the anonymous subclass, its override and the nested-scrolling call as they are. The only check needed is that it compiles. No test can tell the two names apart.